The shared activity base class and some utility and model classes are moving to Kotlin-style properties, and the method-style accessors for the launch intent's extras are going away. The activities that read those extras, such as the image picker, frame, filter and effect screens, have to keep compiling and behave exactly as before. Each screen should read the same keys with the same defaults and fail in the same places when a required extra is missing.

Right now the picker activity reads its launch extras through getIntentBundle() in several places. The title comes from "FOLDER", and isChange comes from "IS_CHANGE" with a default of false, forced non-null with !!. Clicks go to the editor only when SELECT_TYPE equals EDITOR, and "SORT" and SELECT_TYPE are copied into the bundle for PhotoEditorActivity. onSubscribe loads the images for the folder named in "FOLDER". Once the base activity exposes the bundle as a property instead of a getter method, every one of these calls stops compiling, so each needs to become a plain property read.

The simplest fix is a mechanical rename to intentBundle, keeping the same safe-call chain everywhere. I could tidy handlerIsChange while I'm there, since the !! after a safe call still throws when there is no bundle. I'd rather leave it as it is, because changing when it fails is a separate decision from this rename. The same pattern appears in FrameActivity, EffectActivity and FilterActivity, so they need the same edit.

Those screens also pick up related property changes. Effect rows set selected instead of isSelected. The filter view model's loading is set through setLoading(false) rather than by assignment. PhotoFrameActivity reads Utils.brandDevice, modelDevice and osVersion as properties. The rest of the project probably still needs a search for remaining getIntentBundle() callers. A test should launch the picker with and without "IS_CHANGE" and check that isChange comes out the same. It should also check that a click routes to PhotoEditorActivity with SORT, SELECT_TYPE and URI only when SELECT_TYPE is EDITOR, and that the title shows the folder name.